The account code no longer builds against the current translation helper: the registration-failure message can no longer be read as a Kotlin property, and the login/registration failure path breaks. It needs to compile again so failed sign-ups and logins still report the same localized message and error codes.

When the user-info response can't be used, the failure branch builds a ViaException whose facility is "22" when registering and "17" otherwise. The code is "005" in both cases, and the message is the localized registration-failure text. That text is read as Translations.registrationFailureMessage. Translations now probably exposes its strings through static getter methods. Kotlin's property shorthand doesn't reach static Java getters, so I have to call getRegistrationFailureMessage() explicitly. I could instead add a Kotlin shim that restores property access, but other callers such as SignupViewModel and GeneralTermsHelper are being switched to explicit getter calls on Translations, ColorScheme and Fonts. Matching them keeps things consistent.

Only the way the message is read changes. The facility codes, the code "005" and the hand-off to doProcessLoginFailure stay as they are. Other Translations usages in this repository still need a look. A test should check that both branches still produce the right facility, code and the registration-failure message.